The route order test in the second-screens test class never checks stock. It logs in with the default configuration, so the stock-checking path a distributor company can switch on is never exercised, and the screen's stock figure is never verified. We want the test to run with stock checking turned on and with a sale of two waters already received that day. It should show that the move screen reports the stock less that sale before quantities are typed, and that the order is still sent and marked sent. Without this, a regression in stock deduction would go unnoticed.

Today a @Before method logs in before every test, so each test starts on the route with whatever configuration the downloads folder holds. The order test then adds two products, opens the move action, types 2 and 4 on the row keypads and saves. Nothing in that flow turns on distributorCheckStockQnty, and no sale data sits in the received folder, so the stock column is never compared against anything.

To cover the stock path, the configuration and the received sales must be in place before login, because login is probably what reads getconfig.json and the received files. A shared @Before that logs in first leaves no room for that, so I drop it and call logIn() inside each test, after any setup it needs. The work note test gets an explicit logIn() and now declares throws Exception. In the order test I splice a dconfig entry into the downloaded getconfig.json with Phone.replace, setting distributorCheckStockQnty to "тийм". I then create the received directory and write getboruulalt.json holding one sale, built with ReportsJobsTest.sale and line: two of P001 at 2400, dated today via utilities.getDate(). Reusing those helpers keeps the sale format consistent with the reports tests. A per-test setup hook would also work, but only this one test needs the data.

The stock figure probably comes from a download that finishes after the move screen opens, so picking quantities right away could race it. I wait until the screen text contains "Water\n1,200\nАгуулах: 142" before picking. That is the 144 in stock less the 2 sold, which pins both the stock column and the deduction of today's sale. The rest of the test stays as it is: the order still has to be sent at once, marked sent, and the day's order list opened.